When the day-wise sales report is exported as a PDF, the file stream is never closed. If writing fails, the user sees "Something went wrong" and then still gets "Pdf of … is created". The stream should always be released, and a failure should not report success.

Today the export builds a PdfDocument, draws the content onto a page, and calls document.writeTo with a FileOutputStream that is created inline and never closed. The file handle leaks, and the file may not be fully flushed. The catch block logs the IOException and shows the "Something went wrong" toast. Execution then falls through to document.close() and the "Pdf of " + title + " is created" toast, so a failed write is also reported as a success.

I'll bind the FileOutputStream in a try-with-resources so it closes whether writeTo succeeds or throws. An IOException from close also lands in the same catch, which is what I want. Inside the catch I close the document and return early, so the success toast only shows when the write completed. Closing the stream by hand in a finally block would also work, but it needs nested null checks. A test should check that a write failure, for example an unwritable target path, shows only the error toast, and that a normal export shows only the success toast.